The fan curve table leaf decides which table, X column, P column and units to read or write by switching on the selected fan curve method, but every switch compares against the bare numbers 0 to 3. A reader cannot tell which number means local velocity, mass-average velocity, volumetric flow rate or mass flow rate without looking elsewhere, and a renumbering of the options would quietly route data to the wrong table. I want these switches to name the method they handle, with exactly the same routing and fallback behaviour as today.

Right now the class has ten accessor methods built the same way: a getter and setter for the active table, for the X table, for the X units, for the P table and for the P units. Each switches on getFanCurveMethodOption().getSelected() and uses case 0 and case 1 together for the velocity variants, case 2 for volume flow and case 3 for mass flow. The getters fall through to a velocity fallback on an unknown selection, as their comments say, and the setters other than the X table setter break out of the default branch, so an unknown selection stores nothing there; the X table setter's comment says it keeps the value.

The problem is readability and coupling, not behaviour. The integers mean something only because of how FanCurveMethodOption orders its choices, and nothing in this file ties them to that ordering. FanCurveMethodOption probably already exposes named int constants for its choices, LOCAL_VELOCITY, MASS_AVERAGE_VELOCITY, VOLUMETRIC_FLOW_RATE and MASS_FLOW_RATE. Using those as case labels makes each branch say what it handles, and it keeps this class in step if the option's numbering ever moves.

I am keeping the switch statements and changing only the labels. One alternative is to collapse the ten switches into a single helper that returns a "kind" and have each accessor branch on that. That reduces repetition, but it changes the shape of every method and mixes a refactor into what should be a pure relabelling. Another alternative is to turn the option into an enum. That would reach into FanCurveMethodOption and whatever else reads getSelected(), and I don't want to take that on here. Named constants give the clarity with no change to control flow.

For this to compile and mean the same thing, a few details need checking. Java case labels must be compile-time constants, so the four names have to be static final ints initialised with constant expressions. If any of them is computed at runtime, the switch will not compile. Their values must be exactly 0, 1, 2 and 3 in the order local velocity, mass-average velocity, volumetric flow rate, mass flow rate. If two of them shared a value, the compiler would reject the duplicate label. If two were swapped, though, it would compile and silently misroute, so I need to read the definitions rather than trust the names. I'll also check that getSelected() returns an int-compatible type that matches the constants. The default branches stay as they are, so the getter fallback to velocity and each setter's handling of an unknown selection are unchanged by this work.

Nothing outside this class needs to change if the constants already exist with the right values. While I have the project open, it is probably worth searching for other places that switch on this option with literal numbers. I'd leave them to separate work rather than widen this change.

A test should pin the mapping from selection to storage, because a swapped constant is the failure that compiles cleanly. For each of the four named selections, it should set a value through each setter and confirm it lands in the expected backing field: velocity for both velocity options, volume flow and mass flow for the other two. The matching getter should return it. The test should also cover a selection outside the four, checking that getters return the velocity values and that setters other than the X table setter leave every table and unit untouched. That records current behaviour so a later change to it is a deliberate one.